In 3-D charts, short axis labels such as "10" sometimes render broken across two lines, showing "1" above "0". Each label's measured box must be at least as wide as its longest word. A label must never wrap mid-word.

For the unrotated case, TextShapeHelper measures the label with measureTextRotated against an auto-fit layout size and returns an integer Size. The 3-D chart code then draws the label in a text frame exactly that wide. That frame breaks any word wider than itself between characters. Rounding causes the failure: "10" at Arial 7.5 is about 11.12 units wide, half-even rounding gives 11, and the frame is too narrow for the word. I want to raise the returned width to the ceiling of measureLongestLine(text, font, false) whenever the measured width falls below it. I would rather not change the rounding in the measuring routine, since other callers depend on it. I apply the raise only when fixLayoutSizeHeight is false, so fixed-height layouts keep their existing width.

AxisLabelLayout computes its non-date tick counts in two places by calling axisRend.scaleTickIndex(fmt). Both calls should switch to AxisRenderer.adjustTickCount. The test measures "10", "12", "14" and "Category 1" at Arial 7.5 through measureTextWithLimit. It asserts that each returned width is at least the longest-word width.